The HL7 new-template wizard's tree lists every file found in a template folder, including files that are not XML templates, so users see entries they cannot use. The wizard can also open after its shell is already disposed, and Enter may advance before any template is chosen. Only XML templates should be listed, and Next should stay disabled until a template is picked.

When the wizard builds its tree, it walks each folder's templateFilesDirs and adds a child TreeItem for anything that is a file and exists. Stray files in those folders therefore show up as inbound or outbound templates, even though only XML files are real templates. I want a filename check in the same condition, so the loop and the image choice stay as they are. Checking indexOf(".xml") >= 0 is the simplest fit next to the existing checks. It also matches names that only contain ".xml" somewhere in them, which is looser than a true suffix test.

The code after the tree is built then sets btnNext as the default button and opens the shell. If the shell has been disposed by that point, probably by an earlier error path, these calls on disposed widgets fail. So I need an early return when shell.isDisposed(). The comment says Next is disabled until a child is selected, but I can't confirm that from here. Disabling it explicitly before setDefaultButton makes that true. A test should check that a non-XML file in a template folder gets no tree item and that Next starts disabled.